The home screen's click handling is written with Java 8 lambdas, and the rest of the app uses lambdas and method references too. The project now needs to compile without Java 8 language features, and this screen is one place that stops the build. The search button and the row item clicks must keep working exactly as before. Choosing a show opens its show screen. Choosing a sign-in or profile tile opens the matching screen for a result, so that the user comes back to home afterwards.

In `onCreate` the fragment sets two lambdas. `setOnSearchClickedListener` gets one that starts `SearchBase.createSearchIntent`. `setOnItemViewClickedListener` gets a four-argument lambda: a `Show` item opens `ShowBase.createShowIntent` with a "show" extra. An `AuthRequest` item calls `startActivityForResult` with request code 1. That launches `ProfileActivity` when the type is `AuthType.PROFILE` and `AuthActivity` otherwise. Anything else is ignored. The behaviour is fine. The trouble is only the syntax, because the build has to do without lambdas, probably because of the source level or toolchain it now targets.

I could move the handlers into named inner classes or make the fragment implement the listener interfaces. Plain anonymous classes keep the code where it is and match the same conversion going on elsewhere, such as the cast button in the video player, the socket client's `Runnable`s and the Volley listeners. So I write `new View.OnClickListener()` and `new OnItemViewClickedListener()` with `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. That signature needs imports for `OnItemViewClickedListener`, `Presenter`, `Row`, `RowPresenter` and `View`.

There is one trap. Inside an anonymous class, unqualified calls resolve against the anonymous type first. In the Volley request that forced the qualifier `ConfigFormRequest.this.onResponse`. Here, `startActivity`, `startActivityForResult` and `getActivity` are not members of the listener interfaces, so they still reach the fragment without qualification. The anonymous classes hold the fragment just as the lambdas captured it, so their lifetime does not change.

A test should pin down four things:
- the search click launches the search intent;
- a `Show` click launches the show intent carrying that show;
- an `AuthRequest` click starts the profile or auth screen for result with code 1, depending on its type;
- other items do nothing.

Any remaining lambdas in files I have not converted still need a look.